The hex conversion in HmacSigner's toHex uses unclear local names (s and str), so readers must trace the code to see which array is the digit table and which is the output. The names should say what each holds. Behaviour must stay exactly the same.

Right now toHex sets up a sixteen-entry char array called s holding '0' to '9' and 'a' to 'f'. It allocates an output char array called str, twice the input length. For each byte it writes the high nibble, then the low nibble, by indexing into s. It returns a new String built from str. The logic is fine. The names s and str just say nothing, and next to each other it is easy to mix up the lookup table and the output buffer. The same vague-name cleanup is happening elsewhere in the project, for example a piece count becoming a count of full pieces, and byte-named health counters that actually hold KB.

I'll only rename: s becomes hexDigits and str becomes hex. The masking, shifting, the j index and the lowercase output all stay as they are. I'm not swapping in a library hex encoder, because that could change the case or how an empty array is handled. Nothing outside this method references these locals. A test should confirm that (byte) 0xA5 gives "a5", as the doc comment says, and that an empty array gives "".